StoryCreationActivity no longer builds, because shared APIs it calls have been renamed. The bar setup helper now takes named flags for light navigation and status bars, and the flow dependencies now take an output handler under a new name. Update the activity so it compiles again and keeps dark status and navigation bars.

Right now onCreate calls setupBars(this, details = false, navigation = false), and the flow container is built with StoryCreationFlowDependencies(onOutput = ::handleFlowOutput, ...). Across the codebase these shared APIs are being brought into line. OrderReviewActivity now calls setupBars with isLightNavigationBar and isLightStatusBar. OrderReviewFlowDependencies now takes outputHandler. So the story creation call sites have to follow. The old flags were both false, and I map that to isLightNavigationBar = false and isLightStatusBar = false. That should keep the dark-bar look, but I should confirm the old details/navigation meaning matches before relying on it. The activity no longer passes itself as an argument, so setupBars is probably an extension on the activity now.

I keep the call where it is, right after super.onCreate and after the fragment factory is set. For the dependency, only the parameter name changes to outputHandler. The handler passed, the OkHttp client, serverTypeProvider and dispatchersProvider stay the same. StoryCreationFlowDependencies itself probably needs its constructor parameter renamed to match, and that still needs a look. A smoke check should confirm the bars stay dark and that flow output still reaches handleFlowOutput.